The analysis tab configuration callback is written against unclear short names for the Material tabs API: the interface is d_2.b_2, the method is b, the tab type is TabLayout.f_2, and the tag is set through field a. This makes it hard to read and fragile to maintain. It should use the public, documented tab mediator API while giving every tab the same title and tag as before.

Today TabConfigListener implements com.google.android.material.tabs.d_2.b_2 and overrides b(TabLayout.f_2, int). For each position it sets the text with tab.a(...) from fragment.t().getString(AnalysisTabFragment.tabTitles[position]). It stores AnalysisTabFragment.tabTags[position] by assigning the field tab.a directly. None of these names say what they do. Writing a raw field also skips whatever the public setter does.

I'll implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). Text will go through setText and the tag through setTag, with the same array lookups as before. The indexing is unchanged, so both tabTitles and tabTags still need one entry per position. TabSelectListener reads the tag back with a String cast, so it has to switch to getTag() together with this change. The other configurators are moving to the same names too. A test should check that each tab's text and its String tag match the arrays at its position.